The test for keeping the environment and configuring Firebase with production does not match how the app really starts. It loads the JavaScript side before Firebase is configured, and it reconfigures without clearing the earlier Firebase state. The test should follow the real start order, so it checks real behaviour.

Today environmentIsKeptAndFirebaseIsConfiguredWithProduction loads JsSide with a new RNFirebasePackage first, then checks that getLastEnvironment is "production". After switching the environment through setEnvironment, it calls configure() and reads the constants. In a real start, Firebase is configured before JavaScript first reads the module's constants. So the first load happens in an order the app never uses, and the later configure() runs with FirebaseApp instances still left from before. It probably only passes because nothing was registered yet at that point.

I mean to call configure() before JsSide.load, checking the stored environment first, since configure may depend on it. Before the second configure() I call FirebaseApp.clearInstancesForTest(), so it acts like a fresh process start and not a second initialization on the same instances. The test should still confirm that "moon" is kept as the last environment, and that PROJECT_ID then comes from project_id_prod. The comments should say which start each step stands for.